The hand-maintained data-binding classes for list items and cards use placeholder parameter and local names such as f, n, n2, bl, str and object. These names say nothing about what the values are: which int in onFieldChange is the local slot and which is the field id, what setVariable returns, or what the click id means. Readers have to cross-check the base class contract to follow the code. I want the location item binding, along with its sibling bindings, to use descriptive names. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The location item binding currently takes its DataBindingComponent as f in both constructors. onFieldChange takes two ints, n and n2. setVariable tracks its result in bl and receives its value as object. executeBindings holds the location text in str, and onClick names its source id n. The logic itself is simple. setVariable dispatches on BindingVariables.item and BindingVariables.viewModel, and executeBindings sets the text under the 0x5 dirty mask and the click listener under 0x4. The opaque names, though, hide the base-class contract each parameter belongs to.

I am changing names only. I won't restructure setVariable into early returns or fold the two 0x5 checks in executeBindings together. Both would be reasonable, but they would mix behavioural risk into what should be a mechanical rename. The sibling bindings have the same shape and probably get the same treatment, so I keep the naming consistent across them.

The names follow the roles in the ViewDataBinding API:
- bindingComponent for the component.
- localFieldId and fieldId for onFieldChange, since the first is the registration slot and the second the observable's field id.
- variableId and variable for setVariable, with variableSet as the returned flag.
- locationText for the string built from location.toString().
- sourceId for the click callback's id.

The edge cases stay the same:
- When location is null, the text is still set to null under mask 0x5.
- An unknown variable id still returns false.
- onFieldChange still returns false unconditionally, because neither variable is observable.
- The mapBindings call still uses three slots, with null sIncludes and sViewsWithIds.

I need to check that no new name shadows a field. The m prefix on fields makes that unlikely. The existing comments still read correctly after the rename, so they can stay.

No new test is really needed, since this is a rename. Existing binding tests should still cover a few behaviours:
- setVariable returns true for the item and viewModel ids and false otherwise.
- A null location leaves the text view empty.
- A tap with a set view model reports the current location, while a tap with no view model does nothing.

Those tests passing unchanged is the check that the rename altered nothing.